When a reader taps a group link inside an article body, such as a link whose path is /g/ followed by a group id, the app does not open the group's chat. Other links in the article body already go to the right screens; an image link, for instance, opens the image viewer. A group link should open the group chat screen with that group's conversation loaded, so readers can join the discussion straight from the article. This behaviour needs a regression test that pins it down.

The article comment tests already drive the article body WebView through its WebViewClient. They call shouldOverrideUrlLoading with a URL, settle the JobStart and check which activity ends up on top, as the image-link test does with ImgViewerActivity. Group links in the /g/<id> form lack such a test. The only code file I am changing is this test class, so the interception for group links probably already exists in the article's WebViewClient, and what is missing is coverage.

I want the test to check more than the activity class. Landing on ChattingRongCloundActivity says little if the conversation is for the wrong group. So I cast the current activity to FragmentActivity, look up the fragment in R.id.conversation, cast it to CuttConversationFragment and assert that getTargetId() is "211". That ties the id parsed from the URL to the conversation that gets opened. A host-and-path check alone would miss a dropped or mangled id.

I reuse openArticle with an existing article title and the same commentList lookup of R.id.article_content_field, so the setup matches the image-link test. The new imports are FragmentActivity, CuttConversationFragment and ChattingRongCloundActivity. It still needs a look whether the chat activity needs a logged-in user or extra network stubs under Robolectric before it can build the fragment. If the fragment is added asynchronously, settle() may have to flush pending fragment transactions before findFragmentById returns anything other than null.